In the coupon picker, if I unmark a coupon with its select mark and then mark it again, pressing back does not return that coupon. The screen should hand back whichever coupon is currently marked, so the order uses the discount I chose.

Right now the adapter's `onSelectItemImg` reports only `isSelect`. It does not report which row was tapped. So the activity sets `isClickItem` and `isSelectItem` but never updates `dtCoupon_select`, and back returns something stale. The adapter already has `pos` when it toggles `selectPos`. The simplest fix is to add the position to the `OnItemClickListener` callback rather than have the activity reach into the adapter's selection state. That changes the interface, so both anonymous listeners in the activity need the new signature. Only the first one, which is backed by `saveusser_dtCoupons`, should set `dtCoupon_select` from that list. On an unmark, `dtCoupon_select` is still set to the tapped coupon. I still need to check whether the back path respects `isSelectItem` in that case.

The test should open the picker with 50 and tap the first row's select mark in list 2 twice. After pressing back, the result should be `T-50OFF20` with values 50 and 20.